The cart item adapter that builds a Product does not line up with the types the order model now uses. It reads the product image as a different image class than the one Product expects, and it holds the infos list as a mutable list while the list adapter yields a read-only one. The adapter should parse and write the image with the order model's own image type and keep infos as a plain list, so that Product parses and serialises cleanly again.

Right now CartItemAdapter10 keeps `image` as an `ImageCdnInfo`, reads and writes it through `DefaultImageAdapter.obj().nullable()`, and declares `infos` as `MutableList<String>`. `StringAdapter.list()` most likely produces a `List<String>`, so that local probably does not even accept the value assigned to it. Product now probably wants an `Image4` for its image and a read-only `List<String>` for infos. Neighbouring adapters are being moved onto the `app.order3` model types in the same way, for example `MerchantAdapter`'s phone becoming `List<String>`, so this one should follow the same pattern.

I could keep parsing into `ImageCdnInfo` and convert to `Image4` just before building Product. That would add mapping code that does nothing useful. Instead I switch both `fromJson` and `toJson` to the adapter that reads and writes `Image4`, which is `KeyValueEntryAdapter2`; its name does not explain why it handles images, so I still need to check that its fields really match the image JSON. I import `app.order3.Image4` and retype the two locals. Nothing else changes: image stays nullable, and the comment says infos accepts an empty list and throws only when the key is absent.

A test should round-trip a cart item three ways: with a null image, with a populated image, and with an empty infos array. It should also check that a missing infos key still throws.